The shared-views test covers only StateButton's three state colours. The list's pull-to-refresh header has no test at all. Nothing checks that a short pull starts no refresh, that a pull past the header's height arms one, that releasing then starts exactly one refresh, or that finishing moves the header to its done state. A regression here would show up as duplicate or missing list reloads.

The test class today holds only the StateButton check, which sets its normal, pressed and unable colours and reads back the current text colour. I want RefreshHeaderView covered in the same class, because it is the other shared view the list screens lean on. The header can be driven without a RecyclerView. I build it from the Robolectric application context and call onPull, release, completeRefresh and getState directly. That is lighter and more precise than simulating touch events on a list. The threshold comes from getMaxHeaderHeight rather than a hard-coded pixel value, so the test survives a change in dimensions or density.

The states appear only as integers 0 to 3, so I assert them that way. The test should pin several behaviours. Pulling to half the height leaves state 0, and release returns false. Pulling past the height by 10 gives state 1, and release returns true and moves to state 2. A second release while refreshing returns false, so no new refresh starts. completeRefresh then gives state 3. The exact boundary at max is left untested on purpose, since I shouldn't assume whether equality arms a refresh. The class javadoc and imports need updating too, for assertTrue and assertFalse.